The Bluetooth/location scan error handler refers to the coroutine and Kotlin runtime through short, unclear aliases (Ij.k_2, Zh.e_2, Vh.M_2) instead of their real names. That makes it hard to read, review and keep consistent with the other flow collectors being moved to readable names. It should use the standard Kotlin names, with behaviour unchanged.

DisabledScanErrorHandler is a flow collector keyed on `kind`. For kind 0 it throws BluetoothDisabledException when the emitted Boolean is false, and for any other kind it throws LocationDisabledException. Otherwise it returns the unit singleton. Today the interface is Ij.k_2, the continuation parameter is Zh.e_2, and the unit value is M_2.a. Nothing in the name says what these are. The sibling collectors such as SetStateValueAction, TorbeliaSettingStateUpdater, PeopleFlowCollector and DateFilteredFlow are being moved to FlowCollector, Continuation, Unit.INSTANCE and Flow. This class should match them so the set reads as one.

This is a pure rename. The `i` method keeps its name and signature shape, and the switch, the exception constructors with their messages and the catch-and-rethrow path are left alone. The unboxing NPE noted in the comment also stays as it is. I only swap the import and the three type or value references. Other users of the old aliases probably still need a look so they resolve to the same types. A test should confirm that true returns Unit.INSTANCE for both kinds and that false throws the matching exception.